The login result handler reads the server reply and stores the logged-in state using accessor names that no longer line up with the settings object and the ack message API used across the app. Sibling handlers, such as the find-password handler and the login result listener, are being moved to the same naming, and this one has to match. Otherwise the module probably stops compiling, and a successful login may not record the login flag, account, password, user type, public-room permission and VIP status where the rest of the app reads them.

Today the handler takes the AckMessage from the Message. It reads the outcome with buildHeader(), the clouds value with getStatus() and the member picture with getMessage(). On code 1 it shows the success toast and writes a series of appSettings values: the logged-in flag, member pic, account, clouds, guest, auto-login, password and last account. It then sets a clouds-enabled flag, false when clouds is 3 and true otherwise, and a cloud-user flag from getResult()==1. The settings and ack APIs it calls are being renamed. The outcome now comes from getCode(), and the settings are written through setLogin, setUserImgUrl, setUserType, setKicked, setAccountPwd, setPublicRoomAllowed and setVip.

I map each old call to the name the sibling handlers already use, so every login path writes the same keys. Auto-login becomes a second setLogin(true). Last-account becomes a second setAccount. Guest becomes setKicked(false). These repeats are harmless but redundant. I keep the clouds==3 branch and the getResult()==1 branch exactly as they are. Only the targets change, and the comment is updated so it names getCode().

Other callers still need a look. ModifyPwdActivity and SettingActivity move to the same names, and any remaining use of buildHeader or the old setters will need the same treatment. A test should check that, after a code-1 reply, isLogin is true, the account and password are stored, and the user type equals the status. It should also check that public-room access is false only for status 3 and that VIP follows getResult().